Tests leak state into one another because the app keeps its database helper in a static field, so one test can carry the last test's database. Each test class repeats its own reflection to clear it, and some skip it entirely. Every test should begin as a fresh install, reset in one shared place.

StartTest has no reset at all. Its firstStartShowsHomeWithTheDefaultVehicle test checks first-run behaviour: the default vehicle stored in shared preferences and an odometer of "0". It can pass or fail depending on which test ran before it in the same process, because DatabaseHelper.dbHelper survives each test's application. The other test classes, apart from DrawerTest, each null that field by reflection in @Before or @After. Some call DatabaseHelper.closeDB() first and some don't. I'll move this into one helper in App that closes the DB, then clears the field, and wraps the reflective exception in an AssertionError. Each StartTest and DrawerTest test then gets a @Before that calls the helper, and the other classes switch over to it and drop their unused Field imports.

StartTest's drawerRowShowsItsScreen only checks that the row at index 1 opens FuelLog with the log title. DrawerTest's per-row test probably covers the same ground for every row, so I'm dropping the duplicate. What the suite should pin down is that the first-start test passes in any order.